In the ban command's kick path, the permanence flag is copied into a one-letter local before it is used to choose the kick screen and fill the remaining-time and unban-date placeholders. Readers have to trace the alias. The branch should read directly from the existing flag, with identical behaviour.

When the ban target is online, the block builds a kick message. It copies isPerm into a local boolean p, picks "ban-screen-perm" or "ban-screen-temp" from it, and uses p twice more. Those two uses put "—" into {remaining} and {unban_date} for permanent bans, and fmtDuration(durationMs) and fmtTime(unbanDate) otherwise. The alias adds nothing. p is never reassigned, so p is just a second, less clear name for the same value. I will drop p and use isPerm in all three places.

I am not adding a helper or reworking the placeholder chain. This change is only about readability. Behaviour must stay the same: the same screen key, the same placeholder values, and one kickPlayer call with the colored text. A test should ban an online player once permanently and once temporarily. It should check that the kick message uses the matching screen, shows "—" or the formatted duration and date, and that the stored ban is unaffected.